When the help screen or the in-game help dialog is stopped and then brought back to the foreground, for example after switching apps, the score, time and cost hints are written again after the text already on screen. Each return adds another copy, so the labels grow into repeated values. Each value should show exactly once however often the screen is stopped and restarted, so players see a clean score, elapsed time, tile preview cost and skip cost.

In HelpActivity the score, time and both hint texts are set during start-up by reading each view's current text and appending to it. The existing comments already say this runs in onStart. The first time, the view holds only the label from the layout, so the result looks right. After stop and restart the view holds the finished line, and the value is added a second time. previewHint and finishHint get ": " plus the cost again in the same way. HelpDialog has the same pattern for scoreText and timeText with mCurrentScore and mTimeElapsed.

I could move the setup into onCreate so it runs once. I would rather build each line from a fixed source on every start: getString(R.string.score_label), R.string.time_label, R.string.preview_hint and R.string.finish_hint, each followed by the value. That keeps the code where it is, makes repeated onStart calls harmless, and leaves the animations alone. I still need to check that those string resources hold the same label text the layouts show, so the first display does not change. A missing time extra still shows as "null", and I leave that alone.

The new test should build HelpActivity with a score of 40 and a time of "9 s". It should show a HelpDialog on that activity's fragment manager, execute pending transactions, then drive pause, stop, restart and resume. It should then assert the exact strings "Score: 40" and "Time: 9 s", and the two hints built from GameController.POINTS_PREVIEW_NUMBERS and POINTS_SKIP_GAME. For the dialog it should check its scoreText and timeText directly, which probably have to be reachable from the test package.